Several classes that own popup menus have had fields and a method renamed for consistency: the activity's shorthand press state, the context fields of the collect-center settings screen and the global memory switch screen, and the share/export fragment's menu click entry point. The shared popup menu click handler still uses the old names, so it probably no longer builds. The handler should follow the new names and keep working exactly as before: item 1 still opens the scenes settings with tutorial type 18, and share/export clicks still go to the fragment.

The handler is one listener class that switches on an id to decide how to cast its owner object. Case 0 reads a static press state from AIkeyFlashingActivity. The settings-screen and memory-switch cases build an Intent for CollectScenesSettings from the owner's context field and put "collect_tutorial_type" 18 when the item id is 1. The default case passes the click to a static ShareExportFragment method and returns that result. The owner classes now use sShorthandSinglePressState, mContext on CollectCenterSettingForSettings, activity on SetGlobalMemorySwitchActivity, and dispatchMenuItemClick on ShareExportFragment. Other callers, such as the page change listener and MemorySwitchRunnable, already use the new names, so this file is probably one of the last places still on the old ones.

The fix is to point each reference at its new name and change nothing else. I could add old-name aliases to the owner classes, but that keeps two names for one field, and the rename exists to remove that kind of split. Both context fields feed only the Intent constructor, so the launched component, the extra, and the startActivityWithOptions call with false stay the same. The two owners use different field names, mContext and activity, and I must not mix them up, because each case casts to its own class.

I also want to check any other code that still reads appContext or handleMenuItemClick on these classes. A test should show that for both settings owners, item id 1 starts CollectScenesSettings with tutorial type 18 and any other id starts nothing. It should also show that an unknown handler id passes the fragment's boolean result through unchanged.